The bind code in the tweet stream adapter is hard to follow because its local variables have meaningless or misleading names. There are single-letter and numbered names like `ss`, `p`, `m`, `p2`, `m3`, and there is a flag called `isDownload` that actually decides whether the video badge shows. Readers have to trace each regex back to its pattern to learn what it matches. The names should say what each value is: the display-name span, the username, hashtag and mention matchers, and the video check. They should also line up with the sibling stream adapters. Rendering must not change.

In `TweetStreamAdapter`'s bind code, the display name from `Html.fromHtml(mainDispayName)` goes into a `SpannableString` called `ss`. A pattern `p` and matcher `m` then find every `@handle` in it. Each match gets a `#8e8e8e` `ForegroundColorSpan` and a `RelativeSizeSpan(0.8f)`, and the result goes to `mProfileName`. The tweet text then goes through three passes over `spanTxt`. `p2`/`m2` match hashtags, `p3`/`m3` match mentions, and `urlMatch` uses `urlPattern`. Each match goes to `ChangeThemeUtils.ChangeHashTextColor`. Further down, two branches compute `isDownload` the same way. It is true when the first `MediaEntity` in the tweet's media list has non-null `videoInfo`, and it toggles `mVideoImg` between `VISIBLE` and `GONE`.

Nothing here misbehaves. The problem is readability. `p2` and `p3` differ only in their leading character, so you have to read the regex to know which pass is which. `isDownload` is actively misleading: nothing is downloaded, and the flag only drives the video badge. The sibling adapters are being renamed the same way. `UserInboxStreamAdapter` moves to `nameSpan`/`usernamePattern`/`usernameMatcher`, and `HomeStreamAdapter` uses `hashMatcher`/`mentionMatcher`. This file should match, so one vocabulary describes the same logic across adapters.

So I will do a pure rename. `ss` becomes `nameSpan`, `p` becomes `usernamePattern` and `m` becomes `usernameMatcher`. `p2`/`p3` become `hashPattern`/`mentionPattern`, and `m2`/`m3` become `hashMatcher`/`mentionMatcher`. `isDownload` becomes `isVideo` in both branches. I am leaving `spanTxt`, `urlMatch` and `urlPattern` as they are. They already describe themselves, and `urlPattern` is probably referenced elsewhere in the class, which still needs a check.

The code invites bigger changes, and I am declining them here. The two video-check blocks are identical and could become one helper. The `@` pattern is compiled on every bind and could be a static constant shared by the name and mention passes. `ChangeHashTextColor` is called for mentions and URLs too, so its name undersells what it does. All of these are reasonable, but they change structure or touch shared utilities, and mixing them into a rename makes the work harder to review. Keeping this to names means a reader can confirm it changes no behaviour just by checking that every use moved with its declaration.

The edge cases are about scope. The two `isVideo` declarations sit in separate `if`/`else` blocks, so reusing the name does not clash, just as `isDownload` did not. I need to make sure `hashMatcher` and `mentionMatcher` do not shadow a field or another local in the same method. I also need every `start()`/`end()` call in the name loop to move to `usernameMatcher`. A missed reference to `m` would fail to compile, which is a useful safety net. The two `@` patterns stay separate objects matching separate strings, so the order and positions of the spans do not change.

No existing test should need to change. The outcome to pin down is that rendering is unchanged. The display name should still grey and shrink each `@handle`, for example "Ann @ann_1" with only "@ann_1" styled. Hashtags, mentions and URLs in the tweet text should still be recoloured. The video badge should still appear only when the first media item carries video info, and it should be hidden when the media list is null or empty. If there is a rendering or adapter test, I would check span ranges and badge visibility on both branches.